The screen tests each carry their own private copy of the same helper that collects every TextView's text under a view. That copy is identical in each test class, so any fix or change to how on-screen text is gathered has to be repeated everywhere. The tests should share one helper and behave exactly as before.

Today SponsorListTest defines a private texts(view) that walks allViews(view), keeps the TextViews and maps their text to strings. It uses that both in the waitFor message lambda and in the condition that waits for "Main partners" and "They carry the race day.". ArticleSheetTest, NewsTabTest, ShortcutScreensTest, ShortcutDetailTest and TimetableScreensTest hold the same one-liner. Several of them already import waitFor from nu.veldezo.eventapp, so a shared textsOf in that package fits next to it. I drop the local texts and import nu.veldezo.eventapp.textsOf. I use a new name rather than keeping texts so that a forgotten local copy can't quietly shadow the shared one.

The shared textsOf should keep the same semantics: a depth-first walk that includes the root view, TextView subclasses included, and text.toString(). The assertions then match as they did. The local allViews stays because it is still in the class and other helpers, such as tap or the nested RecyclerView lookup, may use it. I still need to check whether the TextView import is now unused here. A test should pin down that textsOf returns the texts of nested TextViews in order. The existing screen tests should pass unchanged.